Every fragment built on the shared MVP base class names its "load my content" override differently: reloadUnits, loadData, refreshData, reloadContent, reloadData, initPresenter, loadArguments, loadTransitData, loadPlayerData. This makes the screens hard to read side by side and makes it unclear which method the base class calls. Each of these fragments should use one consistent name for that override. Behaviour must stay exactly as it is, including event-driven reloads and the comments that refer to the method.

In this fragment, reloadUnits is a protected override of the base class hook. It only does something when host, presenter and the arguments bundle are all non-null, and it then reads ARG_BUILDING_PRIMARY to load units. Three event subscribers call it: the sticky HabitatChangedEvent handler, the sticky StickyEvent handler and the non-sticky DataUpdatedEvent handler. The two sticky handlers then remove their event. The comment in newInstance also names reloadUnits. The other fragments override the same abstract hook under their own names, so the base class probably declares it under whichever name each one matched, or the declaration is changing to a single name. I am settling on onLoadData everywhere. I am not adding a wrapper or keeping old aliases, because a single overridden name is the whole point.

Here I rename the override, update the three call sites and fix the newInstance comment so it points at onLoadData. The null guards, the argument key and the order of reloading before removing the sticky event stay as they are. The base class declaration and any callers in the base classes still need checking, so the build fails loudly if one fragment is missed. Sibling fragments get the same rename, including comments that mention the old names. A test should confirm that posting HabitatChangedEvent or DataUpdatedEvent still triggers a load for the argument's building primary, and that nothing happens when the arguments are missing.